The tree map column settings interface doesn't agree with how column settings actually behave. Values that always exist, like fonts, colors, the rendering strategy and nesting amount, are typed as possibly null, so every caller has to handle null. Some property types don't match what the settings really store. A few settings, such as algorithm, ordering and the two "fit text to shape" flags, are a read-only value plus a separate setter instead of one read-write property. I'd like the interface's types to state what is truly optional and what isn't, so implementations and callers can rely on them without guesswork.

Today TreeMapColumnSettings mixes three styles. Some accessors are a `val` paired with a `setX` function that accepts null, like `algorithm` with `setAlgorithm(Algorithm?)` and `ordering` with `setOrdering(Ordering?)`. The shrink and resize text flags are read-only `Boolean?` values paired with setters that take a plain `Boolean`. Most other settings are `var`s typed nullable even when a value is always present, including `labelingFont`, `labelingForeground`, `labelingRendering`, `nestingAmount`, `nestingBackground`, the header font and colors, and `tooltipFont`. The `MutableProperty` generics don't line up with the values either. `labelingMinimumCharactersToDisplayProperty` is `MutableProperty<Int>` while its accessor is `Int?`. `tooltipRenderingProperty` and `colorMapProperty` are nullable containers of non-null values.

The default column settings create each property with `properties.createProperty(key, value)`, but the property's type follows the type declared on its field, not the value it is seeded with. Several of those are nullable by design. The ordering direction is declared `MutableProperty<Ordering.SortOrder?>`, and the labeling effect color starts as null on purpose, so that the foreground is adjusted against the node's color. The interface has to describe that faithfully. Where a property can hold null, its type says `?`. Where the settings always produce a value, the plain accessor is non-null. The property object itself is non-null because every implementation creates it. I'm keeping `overrideDefaultsProperty` as a nullable container and only making its content `Boolean`.

I'm folding the val-plus-setter pairs into `var`s instead of keeping the explicit setters with non-null parameters. A `var` gives one name to read and write, matches every other setting in the interface, and still compiles to `setAlgorithm`, `setOrdering` and the rest for Java callers. Keeping the setters would leave two ways to write the same thing. Worse, `setAlgorithm(null)` would stay legal even though the getter promises a value. The `properties` map also loses its nullable key type, since no property is keyed by null. `formatProperty` and `format` become `CPFormat<Any?>`, because a format may be asked to render a missing cell value.

The awkward case is a property whose content is nullable while its accessor is not. This applies to `labelingMinimumCharactersToDisplay`, `algorithm` and `ordering`. Each implementation's getter has to decide what to return when the property holds null, probably by falling back to the default settings or a built-in default rather than throwing. I need to check each implementing class for this rather than assume. Overriding settings also need care: a column that hasn't overridden a value still has to return the default's non-null value.

Every implementer of the interface has to follow, including the abstract base, the default column settings and the per-column overriding settings. Kotlin call sites that used `setAlgorithm(...)`, `setOrdering(...)`, `setLabelingShrinkTextToFitShape(...)` or `setLabelingResizeTextToFitShape(...)` become property assignments. Code that null-checked or `!!`-ed the now non-null values can drop that noise. Any place that passed null into these setters needs another look, because it no longer compiles and its intent has to be decided case by case.

Tests should pin down a few things. Each non-null accessor returns a value on a fresh default settings object. Assigning through the new `var`s updates the backing property and fires its property event the way the old setters did. A property holding null, such as the labeling effect color, still reads back as null. For overriding settings, an unset column reports the default's value, and a set one reports its own.